Comments across the fragment classes refer to lifecycle and listener methods by opaque short names such as A2, Z2, H2 and b, not by the methods they mean. Readers cannot tell which callback an ordering requirement depends on. The comments should name the real methods (onCreate, onViewCreated, onDestroyView, onTabSelected) so the ordering constraints they describe can be understood and kept.

In DocumentCreatorFragment, onCreate adds presenter and pageFragment to pages. The comment there says pageFragment "is read here" and that setPageFragment must be called before "A2" runs. The initViews javadoc also says it must run after "A2". The tab-sync comment says only "callback b" moves the pager. The code right there shows that A2 means onCreate, and the listener being built is a TabLayout.OnTabSelectedListener, so b is onTabSelected. Where these short names come from is unclear, but they mean nothing to a reader. The ordering rule matters: StandingOrdersListFragment calls setters before replaceFragment for exactly this reason.

The fix is to rename only the references, not to rewrite the comments, so each one's meaning stays the same. The same convention shows up in many fragments. Z2 maps to onViewCreated and H2 to onDestroyView, going by the surrounding code, so I apply the same mapping everywhere for consistency. This changes comments only, with no behaviour change and nothing to test. A repo-wide search for any stray A2, Z2, H2 or bare b in comments is still worth running.